Several reader activities, Readnak among them, hold an inflater in a throwaway local variable before using it once. That adds lines and imports that exist for no other reason. Tidy this so each inflater is used directly where it is needed, without any change in behaviour.

In Readnak, onCreateOptionsMenu assigns getMenuInflater() to a local MenuInflater and then inflates R.menu.supportmenu2 into the menu. In the same way, customzoom assigns getLayoutInflater() to a local LayoutInflater just to inflate R.layout.dialog_zoom with a null root. Neither local is used again. Calling the getter inline gives the same call on the same object. Once both locals are gone, the android.view.MenuInflater and android.view.LayoutInflater imports serve no purpose here, so they should go too. Before dropping each import I still need to confirm nothing else in the file refers to that type.

The same pattern shows up in Readpass, Readstatuslpc and Readview1a. There is also a similar single-use AlertDialog local in Readview1a. I'll apply the same inline form in those classes so they stay consistent, probably along with other activities that follow this pattern. There is no logic to test. A clean build, plus opening the options menu and the zoom dialog in Readnak, is enough to confirm nothing moved.